The fields on ItemDeepCleanBinding still carry layout-id style names (ivLock, ivLogo, ivNext, lavAction, llDeepClean, rlAction, tvDescription, tvName). These say what kind of widget each one is, not what it does on the deep-clean card. Code that uses the binding is hard to read because of this. The fields should be renamed after their roles, and the binding should behave exactly as before.

Today ItemDeepCleanBinding keeps each view of a deep-clean item in a public final field named after its widget type and layout id, and the constructor copies each argument into the field of the same name. I want the field names to describe what each view is for. The lock icon becomes selectPrompt, the logo becomes image, the next arrow becomes selectedIcon, and the Lottie view becomes animationView. The outer deep-clean layout becomes cardFrame, the action container becomes startButton, and the two texts become description and title. root and llJunk stay as they are. ResultBinding is being renamed in the same spirit, so this keeps the bindings consistent.

I'll rename only the fields and leave the constructor parameters and their order alone. Whatever calls the constructor, probably bind, then needs no change. The one risk is mapping a parameter to the wrong field, so I'll pair each assignment carefully. Every adapter or activity that reads the old field names still needs to be found and updated, or the build breaks. A test should bind a sample item and check that each renamed field holds the same view as its parameter, for example that title is the name TextView and startButton is the action RelativeLayout.